The test for posting a camera photo with a caption checks that the caption and mention survive, but not the stickers applied to the photo. A friend viewing the post should also see the sticker metadata ("beard"). Without that check, losing stickers on upload would go unnoticed.

The test already fetches the poster's first feed item and then requests that media as the friend. It asserts that the caption starts with "Look @Olga" and that the first mention points at the friend's id. It never looks at the media's metadata, even though the flow probably applies a beard sticker before posting. So a regression that drops the sticker list on upload, or on the media endpoint, would still pass. I want one more assertion on the same fetched object rather than a separate test, because the post and the lookup are already set up here.

The value sits in the media's "metadata" object under the key "metadata[stickers]". That bracketed, form-style key is unusual. Its shape probably comes from how the upload is encoded, and that still needs a check against what the backend actually returns. I will pin the exact string "beard" with assertEquals, so that both a missing key and a wrong value fail.